When the doctor's online switch is set from code, either to show the loaded status or to undo a toggle whose request failed, it must not count as a user toggle. It must not fire the change handler or send another status request. The switch should simply show the right state.

Right now the fragment sets the switch through a two-argument `setChecked(value, false)` overload. This happens in `setDoctorOnlineStatus` and in the `onFailure` revert. What that second flag does is unclear, probably suppressing the callback or the animation. I don't want these paths to depend on it. The fragment registers itself as the `Switch.OnCheckedChangeListener`, so any state change that reaches `onCheckedChanged` would probably send a new online-status request. A revert after a failed request could then loop into another request. Rather than rely on the overload, I detach the listener, call the plain `setChecked`, and attach the fragment again.

Inside the anonymous failure callback, `this` is the callback itself, so I have to reattach `InfoCenterFragment.this`. `setDoctorOnlineStatus` keeps its current rule: only "1" means online, and null or any other value shows offline. The patient and archive screens use the same overload, and they move to a shared helper. A test should check that neither the status setter nor the failure revert reaches `onCheckedChanged`, and that a real user toggle still does afterwards.